The supplier change info endpoint breaks when the id doesn't match any record, instead of telling the caller the data doesn't exist. Deleting a record also goes ahead even when removing its submitted workflow task fails, leaving records and workflow state inconsistent. Both should return a clear failure.

In `info`, `contractsupplierchangeService.getInfo(id)` can return null for an unknown id. That null goes straight into `JsonUtil.getJsonToBean`, and then `vo.getCreatorUserId()` is called on the result, so the request probably fails with a null pointer rather than a readable message. I'll check for a null entity first and return `ActionResult.fail("数据不存在")`, which is the same `ActionResult` shape the caller already gets on other errors.

In delete, when `FlowUtil.getFlowTaskSubmited` finds a submitted task, `FlowUtil.delete(id)` runs inside a try. A `WorkFlowException` is only printed, and the record is removed anyway. That orphans the workflow task. I'll keep the stack trace print and return `ActionResult.fail("删除失败")` from the catch, so the entity is not touched. I'll also update the explaining comment to match. Tests should cover three cases: an unknown id on info returns the failure message, a forced `WorkFlowException` leaves the record in place, and a delete with no submitted task still succeeds.